Song and singer names decoded from the song info packet carry trailing NUL characters. The names are read from fixed 128-byte fields. Those NULs leak into display, comparisons and anything downstream, such as JSON or logs. The names should come out as the plain text only, with no padding.

In SongmusicInfo, the decode path reads szMusicName and szSingerName as fixed 128-byte slices and turns each into a string with toString(Charset.forName("UTF-8")). The sender zero-pads these fields, so every name shorter than 128 bytes ends with a run of '\u0000' up to the full 128 bytes. Equality checks, display and serialization all see that junk.

The fix I want is to strip only trailing NULs, using replaceAll("\\u0000+$", ""). I'm not using trim(), because it would also remove real leading or trailing spaces in a title. Trimming only at the end also keeps any odd embedded zero byte intact rather than silently cutting the name short. The other option is to search for the first zero byte in the buffer before decoding. That would be tidier, but it changes how a stray mid-string zero behaves, and I'd rather not make that call here.

Edge cases to check:
- A field made up entirely of zeros now decodes to an empty string rather than 128 NULs.
- A name that fills all 128 bytes is left unchanged.

A test should encode short names, full-length names and empty names into the 128-byte fields and assert that each decodes exactly. Other fixed-width string fields elsewhere probably have the same issue and are worth a look.